The profile test proves that text fields round-trip through the profile and edit screens. It proves nothing about pictures. When a user has no photo or document images, nobody checks that the image views still show their placeholder. After the user picks new pictures and saves, nobody checks that the server holds the images that were picked. Other tests only check that some value is non-empty. The profile test should cover both: placeholders when nothing is set, and the saved pictures matching what was chosen.

Right now the profile test signs in a user, opens MyProfileActivity and checks the name, phone, email and empty address. It does the same on EditProfileActivity with the matching fields, then picks pictures for the profile image and the Aadhar and PAN slots and taps Save. After saving it only asserts that the stored name is "Asha R". Nothing checks what the image views show before any picture exists. Nothing checks that the four uploaded images stored under P.photo, P.aadhar_front, P.aadhar_back and P.pan_front are the ones picked. A broken upload or a lost placeholder would pass unnoticed.

For the empty case I'll loop over profile_image, aadharOne, aadharTwo and panCard on the profile screen, and over profile_image, editAfront, editAback and editPfront on the edit screen. Each must have a non-null drawable, since with no picture set the layout placeholder should stay. For the saved case, the shared Steps base is getting assertStored. It fetches the image from the test server's /images/ path by the last segment of the stored name or URL, decodes it, and compares the centre pixel's channels to the expected colour within a tolerance of 8, because JPEG shifts colours a little.

The picture helper in this test probably picks blue, since HistoryTest also expects Color.BLUE for its upload. I should confirm that before relying on it. So after Save I'll read each of the four keys from user(home) and call assertStored with Color.BLUE. This pins down that each slot stored the picked picture, not just some non-null string. I also need to import assertNotNull, and ImageView if it isn't already imported.